The static image load/release helpers in GameScene have names that mislead: loadCore unloads images, loadStage releases language images, and releaseStage loads overlays. Call sites in MainScreen and elsewhere read wrong. Rename them so each name matches what it does, and keep behaviour unchanged.

In MainScreen, loadAssets calls GameScene.loadStageThree. That helper loads the MainScreen, OptionsScreen and Santa menu images. On leaving the menu, the code calls GameScene.loadCore, which actually clears those same images. On a language switch it calls releaseAll, and releaseAll calls loadStage, which drops FailMenu and Settings localized images and asks for a GameContext restart, then releaseCore. The names say the opposite of what the methods do, so the callers are hard to check. The javadoc on releaseAll has the same problem, because it calls the first step "stage data reloads".

I'll give every helper a name that describes its effect. loadStageThree becomes loadMenuImages, loadCore becomes releaseMenuImages, releaseAll becomes releaseLanguageImages, loadStage becomes releaseGameLanguageImages, releaseStage becomes loadGameOverlayImages, and so on. I'll fix the javadoc to match. The bodies stay as they are. Every caller needs the same rename: the three in MainScreen, plus those in SettingsScreen, PauseScreen, GameContext and releaseAllAssets. A later project-wide search should confirm nothing still uses an old name. Since this is a pure rename, the check that matters is that everything compiles and the screen transitions behave as before.